The Baidu info fragment still starts its feed through the old path: it builds a ContentParams with setListener and calls ContentSdk.getInstance().loadContent. The SDK's info request model is moving to ContentInfo, whose listener is now read through getLoader. This fragment needs to go through that model too, so its load callbacks and error reporting keep reaching it.

Right now the fragment builds a ContentParams from mContentId, passes itself in as the listener, and hands the result to ContentSdk.getInstance().loadContent along with requireActivity(). Elsewhere the SDK is moving away from that shape. The loader's error path now checks whether the pending request is a ContentInfo and takes its listener from getLoader(). The module base class has also switched its init parameters over to ContentConfig2. A request built the old way probably won't line up with these paths anymore, so the fragment's onLoadedError may never get called.

I'll build a ContentInfo from mContentId, register the fragment through loader(this), and start it with ContentSdk.getController().preloadInfo. After that, the ContentParams import in this file isn't needed. There is another ContentParams in the base package, now replaced by ContentConfig2, so I'll write the fully qualified ContentInfo name to keep it clear which type is meant. I'm leaving the early return and the timing code around the call alone. Other callers of loadContent still need a look. A test should check that a failed load ends up calling onLoadedError on this fragment through getLoader().